When a request goes out before the SDK's configuration is built, such as an early error signal, building its headers hits SDK state that does not exist yet. Such requests should still be sent, just without the SDK-derived default headers, and should not fail.

In ApiRequest, every request that gets past the early return builds a RequestHeaders object and calls NetworkUtilities.setDefaultHeaders on it unconditionally. After that come modifyHeaders and the POST params. The default headers probably read values held by the SDKHelper singleton. That singleton exists only once the SDK's configuration is built. A request fired before then, like an error signal during startup, would dereference missing state and break instead of reporting.

I'll guard only the default-header step with a null check on SDKHelper.getInstance(). The request still goes out, and subclass headers from modifyHeaders still apply. I'd rather not make setDefaultHeaders tolerate nulls field by field: that spreads the check around and could send half-filled headers. I also won't drop the request entirely, because early errors are exactly what we want to see. A comment will note that pre-configuration requests go without these values. The refresh-after-impression test alongside checks a later init and refresh. A focused test should confirm a request built with no SDKHelper instance still sends without throwing.